Registration goes through even when the password confirmation differs from the password, as long as both are filled in. Users can sign up with a password they mistyped and then fail to log in. A mismatched confirmation should be rejected with the same message as an empty one.

In RegisterActivity, validateInputs checks account, password and confirmation in that order and stops at the first empty one with a toast. Values are trimmed, so whitespace-only input counts as empty. The empty confirmation shows "a45" rather than its hint "a43". Nothing compares the confirmation with the password, so "pw" and "pw2" pass. I want one more check after the empty-confirmation check: if the trimmed confirmation differs from getPassword(), show "a45" and return false. I reuse "a45" instead of adding a new translation key, because the translation table probably has no mismatch message. Comparing trimmed values fits how the other fields are read, assuming getPassword() also trims. The method's doc comment needs updating to mention the mismatch.

The test should set confirmation "pw2", press register, settle, and check that the latest toast is "a45". It should then set "pw" and confirm the flow goes on to the duplicate-account check.